The popular-product data loader callbacks still override the old untyped `handleResult(Object)` hook and cast the result by hand. The base future callback's success hook should be overridden with the real GraphQL result type instead, so the compiler checks it and the unchecked cast goes away.

Right now `PageProductDataLoader$1` overrides `handleResult(Object obj)`, casts it to a raw `GraphQLResult`, and hands it to a private `onResult` that narrows to `FetchPopularProductListGraphQLModels$PopularProductListDataModel`. The override is untyped, so a wrong payload would only fail at runtime. I'm switching to `handleSuccess` with the typed `GraphQLResult<...>` parameter. This probably matches the hook `AbstractDisposableFutureCallback` now declares, and I still need to confirm its exact signature and visibility. I'm also renaming the private helper to `deliverResult` so it doesn't read like another lifecycle hook.

The null handling stays as it is. A null result still reaches `onInitialDataLoaded` as null, and the callback has to treat that as an empty list. `PageProductDataLoader$2` needs the same treatment for `onPopularProductsLoaded`. Any other subclasses still overriding `handleResult` have to be found and migrated. A test should pin down that both a populated result and a null result reach the callback unchanged.